The automatic event collection helper, ViewTextCollector, does not build. It imports a crash-guard class from a crashguard package and a view helper from a views package, and it calls methods on them that probably nothing in the project provides. The helper should use the Facebook SDK's own crash-shield handler and codeless view hierarchy utilities, which the rest of the app event code relies on. Its behaviour must stay the same: it skips work when the crash flag is set, collects texts from views and siblings, and matches indicators and regexes.

Right now every public and private entry point in ViewTextCollector starts with CrashGuard.isCrashing, passing either this or ViewTextCollector::class.java. If the flag is set it returns null or false early, and otherwise it does its work inside a try block. collectTexts walks a view tree through ViewUtils.getChildViews and treats a TextView as a leaf. collectSiblingTexts looks up the parent with ViewUtils.getParentViewGroup and skips v by identity. The trouble is the two imports, crashguard.CrashGuard and views.ViewUtils, and the method names on them. As far as I can tell these probably don't resolve to anything the project supplies, so the file won't compile.

The classes that really provide this behaviour are the SDK's CrashShieldHandler in com.facebook.internal.instrument.crashshield and ViewHierarchy in com.facebook.appevents.codeless.internal. Their methods are isObjectCrashing, getChildrenOfView and getParentOfView. I'll import them with Kotlin import aliases, keeping the local names CrashGuard and ViewUtils, so the function bodies hardly change and the call sites read as before. I could instead write small wrapper objects in crashguard and views packages that forward to the SDK. That adds a layer that only renames methods and could drift from the real handler, so I won't. I also considered spelling out CrashShieldHandler and ViewHierarchy at every call site. That works, but it spreads the edit across every function for no gain.

The edge cases are in the types. getParentOfView has to return something nullable, because the code still checks parent != null. getChildrenOfView has to return a list I can iterate for both the recursive walk and the sibling loop. isObjectCrashing has to accept both the object instance and the class object, since both forms are passed today. I still need to check the catch blocks in this file. If any of them call another CrashGuard method, such as one that records a throwable, that method has to exist under the same name on CrashShieldHandler, or it needs the same kind of rename.

A test should pin down that a set crash flag makes collectSiblingTexts and collectViewTokens return null, and makes the matching helpers return false. It should also check that the sibling collector excludes only v itself and not an equal sibling. Finally, it should check that a failing child makes the whole subtree in collectTexts come back null, as the existing comment describes.